The home room lists publish a scroll signal to the home screen through an EventBus event class called BoolHolderP. The name says nothing about what the event means, and it looks almost identical to BoolHolderN. Readers of the fragments and of HomeActivity cannot tell what the event does. The class should carry a name that states its purpose.

VoiceRecommendFragment and HomeCPFragment both post BoolHolderP(true) once the accumulated scrollDistance reaches scrollThreshold, which is one screen height. They post BoolHolderP(false) when the list refreshes and returns to the top. HomeActivity subscribes to it and swaps or animates the voice refresh icon based on value. The only sign of what the class means today is the comments at each call site. I am renaming the class to RoomListScrolledEvent so the type documents itself, and I am leaving its shape alone: it keeps the single public boolean value and the one-argument constructor. That keeps every post call and the subscriber logic intact. The alternative would be a generic boolean holder shared with BoolHolderN, but that would keep the ambiguity, and with EventBus, routing by type means the two must stay distinct classes anyway.

Every import and constructor call has to follow the rename. That covers both fragments and HomeActivity, whose handler parameter I am also renaming to event. BoolHolderN's Javadoc references the old name and needs updating too. I still need to search for any other subscriber or poster, including Kotlin code, because a missed reference fails to compile. No test should be needed beyond confirming the true/false icon behaviour is unchanged.